The feed views each format "time since posted" and convert dp sizes through the old AppUtil helpers. These should move to the shared buyer-tip utility, so relative times and pixel sizes come from one place and read the same on the nearby scroll, detail header and other cells.

Today NearByFeedScrollItem parses feed.showTime and feed.systemTime as longs. It sets timeText from AppUtil.getInterval(smtTime, time), and any NumberFormatException is caught and printed. Other views do the same kind of thing. AbstractFeedDetailHeader formats publish time through getInterval. UpdateItemView, ShopStreetHeadView and CommodityNewDetailView convert dp through AppUtil.DensityUtil, and ShopStreetHeadView uses dipToPx rather than dpToPx. I route these calls through AppUtil2 in melrelor.buyertip, using formatRelativeTime for the intervals and DensityUtil.dpToPx for sizes, rather than patching AppUtil in place. I keep the AppUtil import because AppUtil.getAppContext is still used in ShopStreetHeadView.

The parsing and empty-string guards in NearByFeedScrollItem stay as they are. Only the formatter changes, so the argument order (system time first, show time second) must match what formatRelativeTime expects. I still need to check that it does. A test should pin the output for a few gaps, such as seconds, hours and days. It should also check a show time later than the system time, because those strings are what users see. Other callers of getInterval probably need the same move.